Tapping a post notification routes through a small callback that waits for the moim info and then opens a join screen, the moim list, the moim itself, or the post detail. That callback still refers to the old main screen class, the old moim utility, the old moim list screen and the old moim-info listener (OnMoimInfoListener with onMoimInfo). The main screen and its sibling helpers now use the renamed classes, so this one no longer fits them. It should plug into the current moim-info request and route exactly as before.

Right now this callback implements AdminPushMessage.OnMoimInfoListener through onMoimInfo. It reaches the host through outer.host and hides the spinner by writing to host.progressView. It checks membership with MoimUtil.isJoined, opens MoimListActivity for type 2 moims, and asks MainActivity.access$30800 whether to open the moim directly. The enclosing MainActivity$11 now holds a MainMenuActivity as host and passes this object to requestMoimInfo. So the old listener type and the old host accessors no longer line up.

I'll implement AdminPushMessage.MoimInviteCallback and rename the method to onResult. The parameters stay the same: success, moimInfo, inviteInfo and errorCode. For the spinner I'll call MainMenuActivity.getProgressBar(host) instead of reading the field. The sibling callbacks MainActivity$1, $4 and $11 already do this, probably because the field is no longer reachable from outside. The membership check moves to MoimUtils.isJoined. The type 2 branch opens MoimPagerActivity, still with the "moim_list" extra holding the single moimIdx. The direct-open check becomes MainMenuActivity.access$30800. I'm not restructuring anything. The routing order matters and must stay put: non-members are routed by moim type before the direct-open check, and that check runs before the post is looked at. Because of that, a rename-only edit is the right scope.

The existing behaviour has to carry over exactly. The destroyed check still returns before any view is touched. The spinner is still hidden before the success flag is checked, so a failed request also clears it. A null settings info still returns quietly for non-members. Type 3 still only shows the deleted-post toast, and other types do nothing. I still need to check that MoimPagerActivity reads "moim_list" as a list of Long just as the old list screen did. I also need to confirm that the new interface's method signature matches onResult.

Beyond this file, the other holders of a MainActivity reference in this family already have the same retyping; $3 and $7 are among them. A test should pin down the routing. A non-member of a type 2 moim should get an intent for the pager screen carrying that single moimIdx. A type 3 moim should produce only the toast. A joined moim that passes the access$30800 check should open through openMoim without going to the post. The spinner should be hidden on both the success and the failure path, and nothing should happen after the host is destroyed.